QuesterMain has code that warnings flag as redundant: casts that add nothing and `return` statements at the end of a void method. This noise hides warnings that matter. The code should compile cleanly with the same runtime behaviour.

The method that copies data through `in` and `out` is void. It ends its try block with a bare `return` after closing both streams, and its catch block with another `return` after `printStackTrace`. Both sit at the natural end of their blocks, so removing them changes nothing.

In the economy and permission setup, the value of `rsp.getProvider()` is cast to `Economy` or `Permission` before being stored in `econ` or `perms`. `rsp` comes from `getServicesManager().getRegistration(...)` for that class, so it is probably already a generic registration typed to it, and `getProvider()` already returns the right type. That makes the casts redundant. I still need to confirm `rsp` is declared with the type parameter and not as a raw type; if it were raw, dropping the cast would not compile.

The null checks on `econ` and `perms` and the true/false results stay as they are. Other files are not touched. No new behaviour needs a test. It is enough that the project compiles without these warnings and that economy and permission setup still report success the same way.